On the starred-courses list, tapping to unstar one course and then another before the first server reply arrives can remove the wrong row. The later tapped position gets removed, sometimes twice, while the row that was actually unstarred stays. Each confirmed unstar should remove exactly the row for that course. This matters because users who tap quickly see a list that no longer matches what the server holds.

Right now StarFragment keeps one field, curDeleteIndex, which is set to the tapped position just before updateCourseStar is called. onUpdateStarSuccess then removes whatever index that field holds. If a second tap comes in before the first reply, the field is overwritten. Both replies then act on the later position, and the second remove hits whatever row has shifted into that slot. Any change to the list between the tap and the reply has the same risk. The cause is that the success callback carries nothing, so the fragment has no idea which request a reply belongs to.

I'll make the presenter capture the college_id from the request map before subscribing and pass it to onUpdateStarSuccess. That changes the CourseView signature, so CourseDetailActivity's override has to change too. HistoryFragment's delete flow has the same single-index flaw, so onDeleteBuyCourseHistorySuccess gets the same treatment. In the fragment I look up the row by college_id at the time the reply arrives and remove it only if it is found. That way a duplicate reply for the same course does nothing. I prefer this to keeping a queue of indices, because indices still go stale when rows shift. A test should tap two rows quickly, deliver the replies in either order, and check that exactly those two courses are removed. It should also check that a repeated reply removes nothing.